The permission-request code in this base activity keeps pending listeners in a private field named simply `map`, next to two other maps for notice text and permission names. The bare name says nothing about what it holds, and the javadoc on the notice map ("keyed like map") reads awkwardly. The sibling base activity has the same issue. I want the listener store named for what it contains, consistently across both base activities, so the three parallel maps can be told apart at a glance. Permission behaviour, callbacks and dialogs must stay exactly the same.

Here is what the class does today. When a permission is missing, it draws a request code with getRandomInt(1, 10000) and redraws while that code is still pending. It then stores three things under the code: the OnRequestPremessionResultListener in `map`, the notice text in noticeStrMap, and the permission string in permissionMap. If ActivityCompat.shouldShowRequestPermissionRationale returns true, it calls showNOPresessionDialog(id). Otherwise it calls ActivityCompat.requestPermissions. onRequestPermissionsResult reads only index 0. On a grant it calls onAllowPremession and clears the entries. The dialog's cancel button and the settings-failure catch both look up the listener and call onDissAllowPremession. onActivityResult re-dispatches a freshly checked result, but only when permissionMap has a permission for the code and `map` still contains it.

Nothing here is broken. The trouble is readability. Of three maps sharing one key, the one holding the callbacks has the least descriptive name, and the javadoc has to point at "map" to describe noticeStrMap's keying. Renaming the field to listenerMap puts it in line with noticeStrMap and permissionMap, and the comment then reads naturally as "keyed like listenerMap". In the same spirit I want to drop the local boolean showRequestPermissionRationale and call ActivityCompat.shouldShowRequestPermissionRationale directly in the if. The comment just above already says what a true result means, so the local adds nothing.

I could go further and fold the three maps into one map of small holder objects. That would remove the parallel bookkeeping, but it changes how entries are added and removed, and it touches the denial path, where entries are deliberately kept so the dialog can still find the notice and listener. That is a behavioural refactor with its own risk. A rename keeps every lookup and removal exactly where it is, so I'll leave restructuring for later.

The field is private, so its reach is this class. Still, every reference has to follow the rename. The list is: the containsKey loop and put in the request path, the get and remove on grant, the get in the cancel listener inside the dialog, the get in the settings-failure catch, the containsKey in onActivityResult, and the javadoc mention. The existing null checks before remove stay as they are. The field is initialised at its declaration, so they are probably redundant, but removing them is outside this change. The anonymous OnClickListener reads the field through the outer instance, so it picks up the new name with no other adjustment.

The other base activity, which extends Activity rather than LFActivity, gets the same rename so both classes read alike. While there, its local isPresession becomes permissionState. That class also imports android.Manifest, and the import looks unused, so it goes too.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. A grant result for a pending code calls onAllowPremession exactly once and clears the code, so a later onActivityResult with that code does not re-dispatch. A pending code whose permission is now granted does re-dispatch through onActivityResult and reaches onAllowPremession. When the rationale check is true, the dialog appears instead of the system prompt, and cancelling it calls onDissAllowPremession. An empty grantResults array is treated as a denial.